The farm threshold lookup, getThresholdVal, never finds the row it should. Its query compares farm_id against both arguments instead of matching the second argument to the property's sort value. The temperature path that falls back on a farm's threshold row therefore gets nothing back. It should return the row for that farm and sort value.

The native query on EartagConfigPropertiesRepo.getThresholdVal reads "farm_id=?1 AND farm_id=?2". Parameters bind by position, so the first argument is meant as the farm id and the second as the property's sort value. As written, the second argument is compared with farm_id again. A row only comes back if both arguments happen to equal the farm id, which makes the lookup useless. The parameter names inter_id and pressure are misleading. The old comment already pointed out that names do not matter for binding. The fix is to compare ?2 against pro_sort, keeping the method signature so callers stay untouched, and to reword the comment to say what each position means.

I'd rather not rename the parameters here, because the binding does not depend on them. Callers probably still need a look to confirm they pass the sort value second. A test should insert an eartag_config_properties row with a farm_id, a pro_key such as envTemp, and an empty pro_sort. It should then check that getThresholdVal(farm, "") returns that row's key.